The request-job tests are flaky. Background work from one test, such as WorkManager jobs or tasks posted back to the main thread, can still be running after that test ends and write into the next test's fresh database. The rejection-reason test also seeds its data unreliably. Each test should start clean and pass the same way every run.

Right now tearDown stops the stub, clears the base URL property and resets the singletons. Anything still queued at that point, like a WorkManager job or a main-thread callback, can run later against the next test's singletons. The rejection test inserts a RejectionModel through RejectedHelper, which probably writes on an Rx scheduler. It then calls AppHost.runUntil for one second and hopes the insert has landed before the detail screen opens. That wait is a guess.

For the teardown, I'll call TestSupport.quiesce() first, before the stub stops. It cancels all work when a WorkManagerImpl instance exists, then drains the main looper, so queued jobs can't reach the next test. For the seeding, I'll switch to TestSupport.synchronousRx() around insertMethod, so the insert finishes inline. Right after it I'll reset RxJavaPlugins and RxAndroidPlugins, so the rest of the test runs on the real schedulers. That makes the fixed one-second wait unnecessary. The test should still show that the seeded "Over budget" reason is there when the reject option is picked.